The destination sets in MainActivity's companion object are hard to read and extend. TOP_LEVEL_DESTINATIONS is a single long line with no explanation of what it means. SCOPE_DESTINATIONS is inline too. Each set should say what it is for. Adding a new drawer or scope screen should be a one-line change that reads cleanly in review.

The companion object holds three sets of destination ids. LOGGED_OUT_DESTINATIONS covers launch, login and token login. TOP_LEVEL_DESTINATIONS is that set plus overviewFragment and contactsFragment, written on one line. SCOPE_DESTINATIONS contains only contactsFragment and already has a doc comment about the toolbar spinner. TOP_LEVEL_DESTINATIONS has no comment, so a reader has to guess why it exists. I am adding a short KDoc saying these are the screens the drawer leads to. That matches how SCOPE_DESTINATIONS is documented.

I am also putting each id of the appended set and of SCOPE_DESTINATIONS on its own line, with a trailing comma. That way a future screen is added as one clean line and the existing ones stay untouched. I considered building the sets from a shared list, but plain literals stay clearer. Nothing changes at runtime: the set contents are identical. So there is nothing new for a test to pin down beyond the existing navigation behaviour.